The JSON key names for the user status ("numberOfCredits", "numberOfCreditsGoogle", "validUntil", "userStatus", "flurry") are repeated as string literals. Preferences code relies on the same spellings, so one typo or rename silently breaks parsing or stored values. Each key should be defined once and shared.

Today UserStatus maps its Gson fields with inline string literals in @SerializedName. The same spellings show up again in LoginPrefs.saveUserStatus as preference keys, and "userStatus" is also annotated on User. Nothing ties these copies together. If someone edits one copy and not the others, Gson quietly leaves the field at its default: 0 for the credit counts, null for mValidUntil, and possibly not true for mFlurry, since the comment says Gson may skip field initializers. No error is raised.

I'm moving the keys into the login module's shared Fields holder and pointing the annotations at it. Annotation values must be compile-time constants, so Fields has to declare them as static final String. The wire names have to stay exactly as they are now. User and LoginPrefs get the same change, and the app-side models use their own Fields class. A test should deserialize a sample JSON into UserStatus and check that every field is filled, and should confirm that the preference keys have not changed.